Tapping a city in the sortable city list always sends an "updateCity" broadcast and closes the hosting screen, because the list adapter itself handles the tap. That keeps the list from being reused on screens that need to respond to a selection in their own way. The adapter should only display rows, and each host should decide what a tap does.

Right now, in the method that binds each row, SortAdapter sets the section title visibility, then the city name. It then attaches its own click listener to the convert view. That listener builds an Intent with action "updateCity", puts the city name in "cityName", sends it as a broadcast, and casts mContext to Activity to call finish(). So the adapter assumes its context is always an Activity and that every host wants broadcast-then-close. A listener set on the convert view probably also takes over from any item click listener the ListView has.

I'm removing the listener completely, along with the Activity and Intent imports that only it used, and leaving the tap to the host. I'm not adding a callback field, because plain item clicks on the list already cover this. Before this lands I need to find every screen that uses SortAdapter. Any that rely on the broadcast and finish() need their own item click handler, probably something like onItemClick using getItem(position). The test to write: tapping a row on such a screen still delivers the chosen city, and the adapter no longer closes the screen by itself.